The information details screen calls the recycler-view and HTTP libraries through opaque single-letter names: packages like `a.d` and `b.a`, a class `b_2`, `okhttp3.e`, and chained calls such as `.a(...)`, `.b(...)` and `c()`. These do not read as the libraries' documented API. That makes the screen hard to maintain and probably stops it building against the published library artifacts. It should use the libraries' real public classes and methods, and behave exactly as before: the divider, the header, the article request with its retry, the empty view on bad data, and request cancelling on destroy.

Today the activity builds a divider with `new a(Color.GRAY, dip2px(1), 0, 0)`, calls `a(true)` and `b(false)` on it, and attaches it with `mrecyclerView.a(...)`. It registers the header through an anonymous `d.b`. The article request is chained as `b_2.d().a(url)`, then `.a(key, value)` for `action=zixunarticle` and `resid`, then `.a(this)`, `.a()`, and finally `.b(...)` with a `com.zhy.http.okhttp.b.d` callback. Its `onError` receives an `e call`. A Gson parse failure calls `mrecyclerView.c()`, and `onDestroy` calls `b_2.a().a(this)`. None of these names say what they do.

The need is to point every one of these at the libraries' public API. The request chain maps positionally. `d()` is `OkHttpUtils.get()`, the first `a(url)` is `url`, the two-argument `a` is `addParams`, `a(this)` is `tag`, the trailing `a()` is `build`, and `b` is `execute` with a `StringCallback` whose `onError` takes `okhttp3.Call`. The divider becomes `DividerDecoration` with `setDrawLastItem(true)` and `setDrawHeaderFooter(false)`, attached via `addItemDecoration`. The header type becomes `RecyclerArrayAdapter.ItemView`, `c()` becomes `showEmpty()`, and `b_2.a().a(this)` becomes `OkHttpUtils.getInstance().cancelTag(this)`.

I am keeping this a pure rename rather than restructuring the request code or putting a wrapper around the libraries. The logic around these calls stays as it is: the 3-second retry in `onError`, the parse-then-check flow, and the header-before-response ordering the comments rely on. Changing only the names keeps the behavioural risk near zero.

The risky part is the positional mapping, because the same letter means different things in different places. On `b_2`, `a()` is the instance getter and `d()` is the GET builder. On the builder, the one-argument `a` is the tag and the no-argument `a` is build. I have to get these right, and keep the two boolean setters in the same order, in every activity. Leader details, sound book and author details follow the same patterns and move together. Sound book cancels by the tag `lastCheckId` through the same `b_2.a().a(...)` form, and author details also needs `RecyclerArrayAdapter.OnItemClickListener` for `d.d_2`. Other files in the project probably use these names too and still need a look, so no reference to the old names is left anywhere.

A check should first confirm the screen compiles against the published libraries. Beyond that, it should pin down these behaviours:
- the request carries `action=zixunarticle` and the `resid`, and is tagged with the activity;
- destroying the activity cancels that tag;
- a malformed response shows the empty view;
- an error schedules a retry;
- the divider is drawn after the last item but not around the header.